The predicate on InnerAnalyzeManager that decides which activities the lifecycle tracking skips is called isDisObserveActivity. That name is hard to read and doesn't say what it means. It should have a clear name saying the activity is ignored, so anyone reading the lifecycle callbacks understands at once why the debug screen is left out of the session. Behaviour must not change.

Right now InnerAnalyzeManager.isDisObserveActivity returns true only when the class is InnerEventDebugActivity, and its Javadoc says the debug screen is not part of the app's session. AnalyzeLifeCycleManager checks it at the top of onActivityCreated, onActivityStarted and onActivityStopped and returns early when it is true. The class comment also names it, saying such activities are ignored in every callback. The only problem is the name. "DisObserve" is unclear, and a reader has to open the method to learn it means "skip this activity." I'll rename it to isIgnoredActivity, which matches the wording the class comment already uses. I won't add a new method and deprecate the old one, because this is internal plumbing.

This is a straight rename, so the body and the comparison against InnerEventDebugActivity stay exactly as they are. All three callbacks and the class Javadoc in AnalyzeLifeCycleManager need updating. I still need to search the project for any other callers, including AbsInnerAnalyzeManager, in case it declares or overrides the method. A test should confirm that InnerEventDebugActivity is still ignored, and that an ordinary activity still drives the foreground/background events.